The callback that handles an image picked for the create page reaches into raw fields (the fragment's create model, the activity result's intent) and calls the image model constructor through a default-argument form with an opaque flag. It is hard to read and tied to internals. It should use the normal public accessors and plain constructor, with exactly the same behaviour when an image is picked.

Today `InputImageResultCallback` reads `createModel` straight off the fragment and the result intent through the field `activityResult.d`. It builds `InputImageModel` with `(chosenImage, chosenImage, 0, 4, null)`, where 4 and null seem to be default-argument plumbing rather than real inputs. It also declares an `InputImageAdapter.Companion` local that is never used. The sibling listeners are moving the same way: `CreateFragment.Companion`, `getVipDialog()`, and a direct `RouteNavigator.INSTANCE.navigate` in place of `navigate$default` with a mask. So I will switch to `getCreateModel()` and `getData()`, call the three-argument `InputImageModel` constructor, and drop the dead companion local. I prefer that to keeping the field access and only adding comments.

Behaviour must not move. A null create model still discards the pick. A null intent, a missing `gallery_choose` extra or an empty path still only logs "Choose image failure!". Progress is still `(defaultImgWeight - 0.2) / 0.5 * 100`, truncated to an int. I still need to confirm that `InputImageModel` exposes a three-argument constructor and that `getCreateModel()` is reachable from this class. A test should check that a valid path with a default weight of 0.45 gives progress 49, and that an empty path adds no image.